Right now, callers of ReaderConnection cannot swap the state and data listeners on a connection after they create it, and cannot detach them. NorribexConnection also smuggles a RemoteException out of write without declaring it. I want the interface to support replacing or clearing the callbacks, and I want write to declare the RemoteException it can throw so callers can catch it properly.

Today NorribexConnection.write calls service.sendData. When that throws a RemoteException, write rethrows it through a sneakyThrow helper, because the interface only declares IOException and InterruptedException. The intent is that a failed send reaches the caller instead of coming back as false. That intent is sound, but the exception is checked and undeclared, so no caller is forced to handle it, and a plain catch of RemoteException can be rejected by the compiler as unreachable. The honest fix is to add RemoteException to both write signatures in the interface. That lets me drop sneakyThrow and the try/catch. ClassicConnection's writes probably need no change, since an override can declare fewer exceptions. Callers of write through the interface will now have to handle RemoteException, and each of those still needs a look.

Separately, the listener and dataListener fields are only set at construction. I'm adding setCallback to the interface, with null meaning detach. NorribexConnection and ClassicConnection then each implement it by assigning both fields, and UsbConnection, which implements DeviceConnection rather than ReaderConnection, gets a matching setCallback that assigns its two fields. UsbConnection's stateListener field also changes type to ConnectionCallback. Any code that invokes these listeners has to tolerate null once they can be detached, and that needs checking. A test should pin two things down. First, a RemoteException from sendData surfaces from write. Second, after setCallback(null, null) no callbacks fire.